Two tests in the remotes test class, the BLE update test and the BLE version-check test, each repeat the same preamble. It names Ann's G3 remote "MF-Remote", signs in, waits until the app has stored remote firmware 01.02, opens the update page's scan, and feeds the scan callback a hand-written advertising record. The two copies differ only in the firmware minor byte. This duplication makes the tests hard to read and easy to let drift apart. Each test should state just what is specific to it, with no change to what the tests check.

Today both bleUpdateWritesTheDownloadedFirmwareToTheRemote and bleCheckReadsTheRemotesVersionAsHex do the same setup inline. Each gets the BluetoothDevice for REMOTE from the adapter and names it "MF-Remote" through its shadow. Each calls signedIn() and waits until PrefUtils holds "01.02" under key_g3_remote_fw_ver, then calls scanOnUpdatePage. Last, each pushes an advertising record into the single LE scan callback at RSSI -50. The record bytes are 0x07, 0xFF, hardware 0x02 0x01, firmware major 0x01, a minor byte, and battery 0x64. The only difference between the tests is the minor byte, 0x01 in one and 0x0A in the other, and that minor then shows up again in the version string passed to connect.

The need is readability and keeping the two tests in step. If one copy of the advertising record or the wait condition changes and the other doesn't, the tests quietly test different scenarios. I'll pull the shared part into a private helper next to scanOnUpdatePage, since that helper already carries the tail of this flow. The new one takes the adapter and the minor byte and returns the update page View, as scanOnUpdatePage does.

I pass just the minor byte rather than the whole record or a version string. The minor is the one thing that varies. Keeping the rest of the record fixed inside the helper, with the comment describing its layout, documents what "Ann's G3 remote" advertises. I considered having the helper return the BluetoothDevice too. Callers still need it for connect, but adapter.getRemoteDevice(REMOTE) can be called again at the call site, and that keeps the return type simple. I'm assuming the shadow adapter hands back a device that still carries the name set inside the helper, or that the name doesn't matter at connect time. That should be checked against how connect and the app look the device up.

I keep the order the same as now. The device name must be set before signedIn() and the scan. The wait for 01.02 must come before opening the scan page, because the app probably compares the advertised firmware against that stored version. Changing the order could change which UI state the page shows.

In the update test, the local variables remote, main and record go away, and the byte array is now built inline in the helper. I should make sure nothing later in that test still uses remote or main. The rest of it, after connect, uses page, gatt and adapter. The check test likewise loses its locals. The expected version strings "01.01" and "01.0A" stay at the call sites next to connect, matching the byte each passes in.

No production code changes. The tests should still pin down the same behaviour: the update writes the downloaded firmware over the write characteristic, and the check shows the remote's version in hex, so minor 0x0A reads as "01.0A". Both tests should pass unchanged after the refactor. That is the evidence the helper reproduces the old setup exactly.